The person-home presenter hands loaded data to the view through a callback named onPersonHomeSuccess. That name does not match how the view contract names its display callbacks. Rename it so the callback reads as a display action, and keep behaviour the same: data still reaches the view.

Right now loadPersonHome subscribes to model.fetchPersonHome(params) with an ErrorSubscriber that has context and true as its arguments. On success, handlePersonHome passes the PersonPageHomeInfo bean to view.onPersonHomeSuccess. On failure the user only sees a toast and the view gets no callback, as the comment says. The only thing I want to change is the callback's name, so the view contract reads showPersonHome. The "Success" suffix also hints at a matching failure callback, and no such callback exists.

I'm renaming rather than adding a second method so callers don't end up with two entry points. The method has to be renamed in the contract interface inside PersonHomeContract and in every view that implements it, probably an activity or fragment, or the build fails. The comment above the subscription should name showPersonHome too. Error handling stays as it is. A test should confirm that a successful fetch calls view.showPersonHome with the same bean, and that a failure still makes no view call.